The login flows read the device number for the deviceNum field from a separate DeviceUtils helper, while other device helpers live in DeviceUtil. I want a single device utility to be the source of the Android ID for both password and SMS-code login. Having one utility keeps things consistent and avoids duplicate device helpers.

VerifyLoginPresenter builds the SMS-code login map with phone, smsCode, isSurportRegister and deviceNum, and it fills deviceNum from DeviceUtils.getAndroidID(). The Kotlin LoginPresenter does the same for password login. DeviceUtil already holds the display-metrics helpers, so the Android ID lookup belongs there too. I am giving DeviceUtil a getAndroidID() that reads Settings.Secure.ANDROID_ID through Utils.getApp().getContentResolver(), and then pointing both presenters at it. Keeping the method name the same keeps the call sites trivial and the request payload identical.

Other callers of DeviceUtils still need a look before that class can be retired. The Android ID can come back null or vary on some devices, and this change does not alter that. A test should check that both login requests still carry a deviceNum that equals the Settings.Secure Android ID.